The FS location poller's thread heartbeat can expire while the poller is only sleeping between polls, so a healthy poller looks stalled whenever the polling interval is longer than the heartbeat timeout. Heartbeats should stay valid across the whole sleep between polls.

In FSLocationPoller's loop, each iteration registers a thread heartbeat with the fixed THREAD_HEARTBEAT_TIMEOUT_SECONDS, then calls loadNewCommands and sleeps for pollingInterval milliseconds. That sleep is uninterruptible. The next heartbeat is registered only after the sleep ends. So if pollingInterval, plus the time loadNewCommands takes, exceeds the fixed timeout, the heartbeat lapses and the thread is wrongly reported as dead. I could raise the constant, but pollingInterval is configurable, so no fixed value is always enough.

Instead, I'll compute the timeout per registration as the base timeout plus the interval converted to seconds, plus one. The extra second covers the truncation that TimeUnit.MILLISECONDS.toSeconds does. A huge interval must not overflow the int parameter, so I'll do the sum in long and clamp it with Math.min to Integer.MAX_VALUE before casting. Tests should cover an interval longer than the base timeout, where the heartbeat must not expire mid-sleep, and a very large interval, which must not give a negative timeout.